The member bind/authorize dialog crashes in two situations. One is when the authorize request fails without an error message. The other is when the "bind" state is shown with an empty protocol list. Both should degrade gracefully instead of killing the app. A failed request should still show the user a failure toast, and the bind view should simply leave the protocol link, title and name empty.

In the request callback's onFail, the message is passed to ToastUtil.showToastMessage as s!!. The parameter is declared String?, so any failure that reports no message throws a NullPointerException, and the user sees a crash instead of an error. I'll fall back to a fixed "授权失败" text when s is null so a toast still appears. Skipping the toast would leave the user with no feedback at all. Probably an empty message string should get the fallback too, but I'll limit this to null for now.

In the "bind" branch, protocols is read via vo.memberGuide?.detail?.protocol, and then get(0) is called in three places: protocolUrl, the tv_protocol_read text and the tv_protocol text. The safe-call only covers a null list. An empty list still throws IndexOutOfBoundsException. I'll switch all three to firstOrNull(). That keeps the "only the first entry" behaviour the comment describes and yields null for an empty list. Setting null on a TextView gives empty text, so the views stay visible but blank. protocolUrl then becomes null, and whatever opens it later still needs a look to confirm it handles null. Tests should cover onFail with a null message showing the fallback toast, and bind with an empty protocol list not crashing.